The team view model doesn't build or behave correctly because it depends on helpers from unrelated features. Its search flow, both category pagers, the title and subtitle observers, and the startup coroutine are all wired to classes meant for way planning, routing profiles and goal-set editing. The team detail screen now uses this view model directly, so it has to compile and drive the team screen's own data sources and observers. That screen also needs a logo URL state and an event stream to collect. Paging, titles and the initial load should keep working as before.

Today `TeamViewModel` builds `searchFlow` from `WayPlanningTab(selectionState, 0)` and turns it into a `StateFlow` in `viewModelScope` with `SharingStarted.Eagerly` and a `null` start value. Both `Pager`s take their `pagingSourceFactory` from `RoutingProfileChangeListener(application, this, 0/1)`. The title and subtitle `LiveData` observe forever through a `RouteObserver` wrapping `GoalSetEditFragment(this, 0/1)`. The `init` block launches `RemoteContext(16, this, null)`, where `RemoteContext` is imported from `app.common`. None of these helpers belong to the team feature, so the class is stitched to the wrong collaborators.

The cause is that each of these slots expects a function of a specific shape. The factory has to produce a `PagingSource<Int, Any>`, the observer callback takes a `String?`, and `launch` needs a `suspend CoroutineScope.() -> Unit`. The team-specific versions exist as small indexed classes: `ContestTeamFlowAdapter`, `ContestTeamInitializer` and `ContestTeamDisposeAction`. The dispatch lambda is `app.ui.SuspendDispatchLambda`, and the observer wrapper is `app.routing.DelegatingObserver`. I'll switch to those. I'll import the last two under the old local names `RemoteContext` and `RouteObserver`, so the call sites keep reading the same and nothing else in the file has to be renamed.

For the function slots I'll cast at each use site: the factories to `() -> PagingSource<Int, Any>`, the observer actions to `(String?) -> Unit`, and the init block to `suspend CoroutineScope.() -> Unit`. I could rewrite each slot as an inline lambda that calls into the class. But the index arguments (0/1, the 4 passed to the observer, stage 16) carry the dispatch logic, and keeping the objects keeps that logic in one place. The casts need `CoroutineScope` and `PagingSource` imported. The flow adapter's output still goes through `stateIn`, and I'm wrapping the result in `lc.w0_2(...)`. What that wrapper does to the state flow is unclear, and I still need to check that it keeps `searchFlow` typed as something collectable.

I'm also adding a `logoUrl` `MutableStateFlow` starting at an empty string, and an `events` getter that returns `searchFlow` as `Flow<Any?>`. The detail screen now imports this class as `TeamDetailViewModel`, so what it reads from the view model probably needs a look. One edge case is that `events` will replay the eager state flow's `null` start value first, so collectors must tolerate a leading `null`. Another is that the generic casts are only checked against the erased function type. If one of these classes has the wrong parameter types, it fails at invocation time rather than at the cast.

A test should build the view model and collect both pagers, checking that each creates a paging source for its own index (0 and 1) and that a first page loads. It should set `titleLiveData` and `subtitleLiveData` and confirm the matching actions run. It should check that the stage-16 init work is launched, and that `events` emits the `searchFlow` values, `null` first. `logoUrl` should start empty.